The toast calls in the second-hand car detail screen pass a bare 1 as the duration to MyToast.show, which hides the intent and invites mistakes. These calls should name the standard Android toast duration instead, so readers can see the intended length and the code matches the sibling detail and list screens.

Right now SecodCarDeatilActivity shows two toasts through MyToast.show with a literal 1 as the third argument. One is the "请选择你要修改的状态" prompt, shown when status is negative because no radio button is checked. The other is the result message in ModifyState's post-execute. I read that third argument as a toast duration, so 1 probably means long, but the bare number says nothing about that. I want the platform's named constant, Toast.LENGTH_LONG, in both places, and that needs the android.widget.Toast import. I'm not adding a local constant or touching MyToast's signature. Using the framework constant keeps the call readable, and it is the same convention I'm applying in SourceOfGoodsDeatilActivity and MeCarOrGoodsActivity.

This should not change behaviour, provided MyToast treats 1 as the long duration. I still need to check how MyToast.show reads the value. The status check, the ModifyState execution and the progress-bar teardown stay as they are. There isn't much to unit test here. A quick manual check that the message still appears with the same duration is enough.